Passing null for the parameter values to the Repcoder functions that take database parameters (open_report, call_report_param, explorer_param, create_result_param) fails with a NullPointerException in the Java wrapper, before the report engine is even called. Callers with column numbers but no values should be able to pass null and get the same outcome as a call with no parameters. This should work for all four functions and be covered by tests.

Each of the four wrappers starts the same way. It sets cc to db_columns.length and then compares it against db_params.length to take the smaller count. That second line dereferences db_params unconditionally, so a null array throws right there. The lines just after it already guard with db_params != null && cc > 0 before building the WString array, which shows that null was meant to mean "no parameters" all along. Only the count calculation misses that case. The fix belongs in that count: when db_params is null, cc becomes 0, and the length comparison runs only when db_params is non-null. With cc at 0, fy_params stays null and the rest of each function carries on as if no parameters were supplied. I would rather not add an early-return branch in each function, because the calls to the engine differ from one to the next. The same two lines change identically in all four places: open_report, create_result_param, and the two blocks around lines 133 and 199, which are probably call_report_param and explorer_param.

The tests need to show that null parameter values no longer break anything. open_report and call_report_param with null should return true. explorer_param with null should leave RCALC.LastError() false. create_result_param with null should return an empty error string and write a result file that is just the report followed by "blob", with no "n=value" lines, which confirms that nothing is passed through.